The adapter behind the tab and focus lists is named EntityAdapter2, which says nothing about what it does. It serves a mixed list of entity types. It should get a name that describes that role, so readers stop wondering where the "first" one went.

EntityAdapter2 is a BaseAdapter that implements ForumNoteStyler. It maps each entity class to one of five row types and keeps a BaseConverView as the row tag for rebinding. The "2" suffix hides that purpose, so I'm renaming the class to MixedEntityAdapter. Its behaviour, constructor signature (Context, List<Entity>, SplashSettings, int) and TAG derivation stay the same; only the identifier changes. Since TAG comes from getSimpleName, log tags will change too, which matters for anyone filtering logs.

Every reference has to move with it. TabListFragment declares the field and builds it with categoryTab as the columns argument. FocusListFragment builds it with 0. The comment in NoteItemClickListener names the declared type, so I update that wording too. I also need to search the project for any remaining EntityAdapter2 imports, layouts or reflection uses. There's no behaviour to test beyond a clean compile, plus a check that both lists still populate and that the read-title colouring through ForumNoteStyler still works.